The Today Hot screen builds its product list with its own adapter, separate from the shared product list adapter, and KRecyclerView's item-click hookup only works when the list's adapter is a MainPagerAdapter. Taps on Today Hot cards should open the product reliably, and the screen should share one adapter and one set of listener names with the rest of the product lists. Today Hot must keep its current behaviour: the same card layout and grade handling, the bottom button toggling on view type, and app-link logging on click.

Right now TodayHotActivity creates a TodayHotAdapter in setProductList and attaches TodayHotAdapter.OnShowViewTypeListener and TodayHotAdapter.OnItemClickListener. The click listener goes through KRecyclerView.setOnItemClickListener. That method takes a MainPagerAdapter.OnItemClickListener and casts getAdapter() to MainPagerAdapter. Its own comment says the cast throws for any other adapter type. So the Today Hot list probably only works if TodayHotAdapter happens to be compatible with MainPagerAdapter, and that coupling is fragile. ProductListAdapter already has the matching callbacks (onItemClicked with a CardView, position and ProductSummary2, and onShowType with two ints), but it names its interfaces ItemClickListener and ShowTypeListener.

The cleanest fix is to use one adapter type on both sides. I'll rename ProductListAdapter's interfaces to OnItemClickListener and OnShowViewTypeListener, which matches the names the activity already uses. Then I'll point KRecyclerView's method and cast at ProductListAdapter, and switch TodayHotActivity to build a ProductListAdapter with the same context, grade, list and R.layout.layout_card_today_hot_view. I prefer this to writing another cast or an adapter-specific overload in KRecyclerView, because that would spread the same cast risk further. I still need to check that ProductListAdapter has a constructor taking grade, and that it emits view types 0 and 1 the way the activity's toggle logic expects.

Other callers still need a look. Anything else that calls KRecyclerView.setOnItemClickListener with a MainPagerAdapter would now hit the cast. The ordering constraint also stays: setAdapter has to run before setOnItemClickListener, and setProductList already does it in that order. A test should check that tapping a Today Hot card calls onItemClicked with the right ProductSummary2 and no ClassCastException. It should also check that lists with fewer than two items still leave the bottom button in the expected state.